The list dialog class has misspelled and oddly cased identifiers. The constructor parameter for the adapter is spelled "adapetr", and the private click listener field is spelled "onClickListenr". The listener interface names its dialog parameter "Dialog", which looks like a type name and collides visually with the Android Dialog class. These typos make the code harder to search and read, and they invite more misspellings. The names should be corrected to ordinary spelling and Java naming conventions, and nothing about the dialog's behaviour should change.

CommonDialogList builds a Dialog, wires three buttons to a shared private View.OnClickListener field, and hands the adapter passed to its constructor to the ListView. The field is named onClickListenr and the constructor parameter is named adapetr. Both are plain typos, and each is used in a few places: three setOnClickListener calls and one setAdapter call. In CommonDialogListListener, both methods name their last parameter "Dialog". That is legal Java, but it reads like the android Dialog type, which this class also uses for m_dlg.

The fix is to rename these identifiers consistently. The parameter becomes adapter and the field becomes onClickListener. The interface parameters become dialog, in lowercase. I considered adding a field-naming prefix such as m_ to match the m_dlg and m_Button1 members. That would make this field inconsistent with how other anonymous listeners in the project are probably named, and it would widen the change. The goal is only to fix the spelling.

The edge cases are about scope. The listener field is private, so renaming it touches only this file. The constructor parameter name is not part of any caller's contract, so callers are unaffected. Parameter names in interface methods do not bind implementers, so existing implementations of CommonDialogListListener keep compiling whatever names they use. It is still worth checking the implementers and aligning their parameter names where they copied "Dialog". I also need every reference to onClickListenr updated, or the file will not compile. I am doing similar cleanup elsewhere at the same time, such as renaming a lone animator1 local to animator in BookChapterBookmarkInfoFragment's show and hide methods.

There is no behaviour to pin down beyond what already exists. A compile of the project is the main check. A quick manual run should confirm two things: buttons given text through setButtonAttrib still appear and report clicks through CommonDialogList_onButtonClick, and choosing a list item still reaches CommonDialogList_onItemSelected.